The accessor that returns the error/retry panel has a different name on each view interface: getContainerLayout on the web page view, getEmptyLinearLayout on the error-state view, and getFloatView for the cut line. These names hide what the views are. Give them clear, consistent names so presenters read correctly and are harder to misuse.

In the editor-say presenter, the WebView client's onReceivedError shows view.getContainerLayout() when the failed request is for the main frame. loadPage and refreshPage hide the same layout before loading or reloading. The fragment's own comment says the "container" it hands over is really linearErrorReload. The Ddq presenter has the same confusion with getEmptyLinearLayout, and RecyclerListView already calls this view getErrorReloadLayout. I am renaming the accessor to getErrorReloadLayout in WebPageView, ErrorStateView and their implementing fragments, so every presenter uses one name for the retry panel. I am renaming rather than adding a second method so no stale alias is left behind.

In this presenter only the calls to the accessor change. Its behaviour stays the same: the layout is shown only for main-frame errors, and hidden on load and refresh. The swipe refresh still gets reset. Separately, getFloatView becomes getCutLineView in RecyclerListView and its fragment, and any callers of it probably need checking too. Other WebPageView or ErrorStateView implementers also need to be updated or they won't compile. A test should check that a main-frame error makes the error-reload layout visible and that refreshPage hides it again.